The PK stream extension processor's constructor, and the processors built the same way, take their lifecycle as a type named `o_2` from `androidx.lifecycle`. That name is unclear and does not match the real AndroidX API. The constructors should accept a standard `LifecycleOwner` so callers can pass normal Android lifecycle owners.

Today `IPkStreamExtProcessor` imports `androidx.lifecycle.o_2` and takes an `o_2 lifecycle`. It only forwards that value to the `BaseProcessor` constructor, along with the module and the `IProcessorInfoProvider`. The meaning of `o_2` is unclear. What the constructor needs is something that owns a lifecycle, which is `LifecycleOwner`. I can't just change this class, because the parameter type has to agree all along the chain. `BaseProcessor`'s constructor probably needs a look as well, since its signature has to match.

The other processors need the same change: `SubscribeProcessor`, `GuardianLevelProcessor`, `NobleLevelProcessor`, `VipEnterProcessor`, `GiftProcessor`, `IFaceDetectProcessor`, and the Kotlin `SeiChangeProcessor` and `ContributeSeatClickProcessor`. So do `IPKRnService.createPkStreamExtProcessor`, its override in `PKRnService`, and `PkStreamExtProcessor`. Keeping a wrapper or overload for `o_2` would leave the unclear type in place, so I'll replace it everywhere. A compile of every module is the real check. A test could build a `PkStreamExtProcessor` through the service with a `LifecycleOwner` and confirm it constructs.